The save-operation test builds its export chain from a hand-picked pair, the load and save operations, so it does not exercise the operation stack the app actually exports with. It should run the real, configured stack, so the test catches problems that only appear when the other operations take part.

Right now the test creates an OperationChain on the state handler and calls setExportOperations with only RoxLoadOperation and RoxSaveOperation. It then renders up to 100 times, stopping early once saveState.isExportRunning is false. Any operation that sits between load and save in the configured stack is skipped, and so are any changes to that stack. The test can pass while a real export would behave differently. I could add more classes to the hard-coded list, but that list would drift whenever the stack changes. Instead I want to resolve the list from ClassSource.operationStack using ClassArrayLoader.recursiveClassArrayLoad, typed to RoxOperation, and spread the result into setExportOperations.

The full stack probably includes operations that read settings the test never configures. I need to check that each one tolerates default state and does not block the export. More operations may also need more render passes, so I should make sure the 100-iteration cap still lets the export finish. The test should still pin down that the export actually stops running and that the output callback receives a result. Its existing assertions probably already cover this.